When a user clears a category in the filter screen (space, pyung, housing or style) and returns, the list screen drops the selection in memory but the stored filter keeps the old choices. Cleared categories should be saved as empty so the stored filters match the screen.

In MainListFragment's result handling, each of the four filter lists is cleared and then refilled from the returned extras. AppDataStore.setListOne through setListFour is called only inside the branch where the extra is non-null and non-empty. So when the user deselects everything in a category, spaceFilters (or pyungFilters, housingFilters, styleFilters) becomes empty, but AppDataStore still holds the previous selection. Anything that later reads those stored lists probably shows stale filters again.

The fix is to call each setter unconditionally, after the if block, so an empty list gets written too. Skipping the setter for empty input seems to have been meant to avoid overwriting, but here overwriting is exactly what I want. A missing extra is treated the same as an empty one, which already matches how the in-memory list behaves. The same pattern sits in MainContentFragment2 and MainListFragment2, and I'm fixing them together; the comment in MainListFragment2 that describes the old behaviour needs updating. A test should confirm that returning with an empty or missing category leaves the matching stored list empty, and that non-empty selections are still stored.